The token transfer screen does not build against the current SDK helpers. Starting a token transfer from an activity or a fragment names intent-helper arguments that the helper does not accept, and the screen's content is not handed to the theme the way it expects. A token transfer needs to open and run end to end again, matching how card payment works.

In `TokenTransferActivity`, both launch paths call `createIntent` with `cls` and `paymentData`. The card payment activity calls the same helper with yet another name, `activityToOpen`, alongside `paymentParams`. So the callers disagree, and the token transfer callers probably do not match the helper's real signature. I'll settle both activities on `activityClass` and `paymentParams`. I still need to confirm the helper actually declares those names, and check any other activities that call it. `showReceiptScreen` and `returnToDetailsAfterErrorEnabled` are passed by name as before.

In `onCreate`, `content` gets the value returned by `TokenTransferActivityOnCreateClosure1x1(...)`. What that returns, and why the theme does not take it as is, is unclear. Rather than change that type, I'll wrap it in a lambda that builds the closure and invokes it, so `content` receives a plain lambda. Card payment gets the same wrapping so the two screens stay alike.

A Robolectric test should start a token transfer through the public helper, confirm `TokenTransferActivity` opens, complete it against an approving gateway, and check the result that comes back.